The command interfaces that the default codec implements have had their methods renamed and regrouped around lock operations: read, write, status, unlock, lock, open and close acknowledgements, validity checks, and so on. The base codec still declares the old frame-style names such as buildValueFrame, isLevelNack and isHeartbeatEndFrame, so its @Override markers no longer match and the project does not build. The base class must once again provide a do-nothing default for every method the interfaces now declare. That way concrete codecs only override the commands they support, and unsupported ones still give null or false.

Right now this abstract class is a wall of no-op defaults. Every build method returns null and every matcher returns false, and each one is marked @Override against CommandCodec or LockProtocol. The javadoc notes spell out the contract. A null builder result is the only sign that a command is unsupported, so callers have to check for it. A reply to an unsupported command matches no matcher. The arguments are never read, so a null data array, null strings, or a start larger than end all just give null.

The problem is that the interface side has moved to new names. The other classes being renamed in the same pass fit that pattern too: PendingCommand's getData is becoming getFrame, and the dispatcher's dispatch methods are being renamed. The interface method set is not a one-to-one rename of the old one. The old Ack/Nack pairs for value, level, query, read, clear, switch, toggle, mode, interval, restart and params give way to single acknowledgement matchers: open, close, status, read, write, unlock, lock, alarm, beep, reset, power and so on. There are also new validity matchers: isPasswordValid, isKeyValid, isChecksumValid, isFrameValid, isStatusFrameValid, isCrcValid. The receipt-only event and heartbeat matchers become isReady, isOverflow, isUnderflow and isEmpty. Because of @Override, every stale name here is a compile error, and every new interface method without a body here would push the burden onto each concrete codec.

I could keep the old names next to the new ones as bridges. But the interfaces no longer declare them, so they would need their @Override removed and would only be dead surface. I could also move the defaults into the interfaces as default methods. I would rather not change where the defaults live, because the current design already depends on this class. So the fix is to rename each default to match the interface and keep the bodies exactly as they are: null for builders, false for matchers. The parameter lists stay the same types. A few keep parameter names from their old meaning, such as level on buildWriteCommand and volume on buildRangedCommand. That is harmless, but it is worth knowing.

The edge cases are about who overrides what. A subclass that overrode buildValueFrame with @Override breaks loudly, which is fine. A subclass that overrode it without the annotation keeps compiling but stops being called. That codec would quietly start returning null, so I need to check every subclass by hand and not lean on the compiler alone. The explanatory comments here also still talk about Ack and Nack pairs and event and heartbeat frames, while the names now read differently. Those comments need a look so they do not mislead.

Outside this class, every concrete codec that extends it needs its overrides renamed to the new names. Every caller that builds frames or classifies replies through the codec has to switch to the new methods. That probably includes the dispatcher code, which checks replies and compares listener types such as "open" and "getLockState". Any place where a caller relied on an old Nack matcher to detect failure needs rethinking, because the new set mostly has single Ack matchers plus validity checks. I want to trace those paths and not assume they map cleanly.

A test should subclass the base with no overrides and check that every interface builder returns null and every matcher returns false. It should include a null frame, a null data array for buildFramedPacket, null strings for buildAuthCommand, and start greater than end for buildRangeCommand, since the defaults do not read their inputs. A reflection check that every method of CommandCodec and LockProtocol has a concrete implementation in this class would catch the next rename drift early.